The More tab has no way to connect an external wallet. Users should get a WalletConnect page there that lists the wallets the server offers. Picking one should pair on a fresh topic and open that wallet's web app with the pairing URI. A wallet that has no web app should open nothing.

Today the `when` over `MoreEntry` in MainPages builds a screen for each entry, with entries such as FIAT_WITHDRAWAL, WITHDRAWAL_PASSWORD and CONTACT. Nothing in it reaches WalletConnect. The enum needs a new entry, and this `when` needs a branch that builds the screen. The screen needs an HttpClient from koin to fetch the wallet list, and an AndroidLinkOpener to launch the web app. It also needs a coroutine scope, and I take that from ComponentScope(context) the way ContactChangePresenter does, so the loading stops when the slot closes. Unlike the other entries, there is no close callback, because the page has no completion step. MainView also has to render the wallet rows with WalletSection and give the page a title.

While I'm here, the JSON-RPC error branch of WalletResponseCollector builds an exception and then cancels without it. I'll pass the exception as the cause. A test should check two things. First, tapping a wallet with no web app starts no activity. Second, tapping the demo wallet opens its link with the URL-encoded "wc:topic@2…" URI. A further test should check that an error response's message reaches the cancellation cause.